When the service binder cannot create an instance through a type's no-argument constructor, it builds its error message inline. That makes it inconsistent with the project's other error reporting. Route these failures through the shared formatting helper so messages and causes are reported uniformly.

Today the instance-creation path catches NoSuchMethodException, InstantiationException and IllegalAccessException in one multi-catch. It throws a RuntimeException whose message is "Cannot create an instance of " concatenated with the type, and the exception is chained as the cause. I want the message prefix, the type and the cause handed to StyleFormatter.throwRuntimeWithCause so formatting lives in one place. I still need to confirm that this helper exists and that it always throws. The compiler cannot see that it never returns, so each catch needs a trailing return null that should never run.

I give each exception type its own catch block rather than keeping the multi-catch. That leaves room to treat them differently later, at the cost of some repetition. The outer catch of Throwable wraps the inner try either way, so anything thrown here still passes through it as before. A test should pin down three things for a type without a no-argument constructor, an abstract type and an inaccessible constructor. Each should fail with the same prefix, the type in the message, and the original exception as the cause. None of them should return null.